Several screens use their own string helper classes for simple prefix, suffix and trim checks. These helpers have unclear names and extra trailing arguments. The inspection performance-ratio screen should use the standard Kotlin string functions like the rest of the app, so one consistent, readable library handles string checks everywhere.

Before parsing an input field with Double.parseDouble, the performance-ratio tab checks that the text does not end in ".", so half-typed values like "12." are skipped. That check calls StringUtils.endsWith from the text package with two trailing arguments, 2 and null. Their meaning is unclear. The file also imports StringCompanionObject from a runtime package. Sibling screens are moving their zd.g_2 and app.text.StringUtils calls to kotlin.text.StringsKt, so this file should follow and not keep a separate helper alive.

I'll switch the suffix check to StringsKt.endsWith(text, ".", false). This drops the mask and null arguments and keeps ignoreCase false. The parse guard should behave the same: text ending in "." is still not parsed, and other non-empty text still is. StringCompanionObject moves to kotlin.jvm.internal, and I still need to check how it is used in this file. Whether the old text and runtime helpers can be deleted also needs a look. A test should pin "12." being skipped and "12.5" parsing to 12.5.